Creating a DeviceIdInfo through any of the shorter constructors loses the `ready` value the caller passes, so the device always reports as not ready. The flag the caller supplies should carry through to the object so readiness checks reflect the real device state.

Right now DeviceIdInfo has a chain of telescoping constructors. Each shorter one takes a `ready` parameter but hardcodes `false` in that position when it delegates with `this(...)`. The other arguments are forwarded correctly: major, minorId, rssi, regions, products, dynamicLoading, extraTag, needSyncMoreSettings and staticSupport. So the parameter is accepted and then silently thrown away. Anyone calling one of these overloads with `ready = true` gets an object that says it isn't ready.

The fix is to forward `ready` in each of the three delegating calls I can see, keeping the defaults for the trailing arguments (`""`, `false`, `null`) as they are. I'm not dropping the parameter or merging the overloads, since callers already depend on these signatures. I still need to check whether any other overload in the file hardcodes a value the same way. I should also check whether existing callers passed `true` expecting `false`, because their behaviour will change. A test should build an instance through each overload with `ready = true` and confirm the resulting object reports ready.